The artist list and set list tabs, and the artist detail page, are built on the shared tab fragment base class but cannot use it as it stands. They name their layout and set up their views through their own hooks. They also expect the base class to cover several things: reading the host screen's extras and arguments, showing progress, connection and "no results" errors, setting titles and the action bar, and filling the page's ad slot once data arrives. They expect pending requests to stop when the tab is cancelled. Today the base class throws when no layout is given its way, and cancelling only logs. These screens, including the new single-tab host screen, need to work on the shared base.

Today `AbstractTabFragment.getFragmentViewId()` returns `getLayoutId()` when it is non-zero. Otherwise it throws an `IllegalStateException` saying the subclass must override `AbstractTabFragment.getFragmentView()`. `cancelRequest()` only writes a Timber line. The view set-up path calls `setupViews()` and `updateTitle()` under its existing condition. A tab that names its layout any other way therefore fails when its view is built. A tab that relies on cancellation to stop its requests gets nothing.

The artist list, set list and artist detail screens are written against a different vocabulary. They supply their layout through a `getLayoutResId()`-style hook. They do view work in `setUpViews()`. They call things like `showProgress`, `hideProgress`, `showConnectionError`, `showNoResults`, `setupActionBar`, `initPage` and `setupPage`, and they read the screen's extras and their arguments through accessor methods. The new `TabHostActivity` instantiates a tab with the intent extras copied into its arguments plus a `container_id`. Whatever tab it hosts has to resolve its layout and set itself up through the base class.

I could rename everything in those subclasses to the base class's existing names. That touches every tab and scatters behaviour again. Instead I add the hooks to the base class with empty defaults, and make each one delegate to what already exists. Progress maps to `showShield()`/`dismissShield()`, titles to `setTabTitle()`, and opening another tab for a result to `startFragmentForResult()`. Errors go through `AlertDialogBox`, and ad slots through `showMobileAdIfAvailable()`. The existing plumbing stays the single implementation. `getFragmentViewId()` checks `getLayoutId()` first, then falls back to `getLayoutResId()`, and only throws when both are zero. Existing tabs keep their behaviour. `cancelRequest()` calls two overridable hooks, `cancelPendingRequests()` and `stopLoading()`, so each tab decides what cancelling means. The set-up path gets a second block: when `getLayoutResId()` is non-zero, it calls both `setupViews()` and `setUpViews()`.

I need to look at edge cases. If the earlier set-up branch's condition can also hold for a tab that overrides `getLayoutResId()`, `setupViews()` would run twice. I still need to check that condition. `getIntentExtras()` and `getViewContext()` use `getActivity()` without a null check, so they only belong in calls made while the fragment is attached. The dialog helpers do guard against a null activity. `setupActionBar` turns on the up arrow and sets the title when an action bar exists. Without one it falls back to `activity.setTitle`, and does nothing if both are null. `setActionBarTitle` does the same without touching the up arrow. `initPage` hides progress before filling the ad slot. `setupPage` fills the ad slot and then calls `trackPageView()`, which is empty by default.

Other things to check. The file probably needs `MobileAd`, `TrackerParams`, `SharedToolkit`, `AlertDialogBox` and `R` available; I'll confirm the imports. The `id1_no_results` string resource has to exist. I also add the `Activity` and `ActionBar` imports. The subclasses that call these hooks need a pass to confirm the signatures line up, for example `MobileAd.DisplayKey` for the ad key.

Tests should pin down several things. `getFragmentViewId()` prefers `getLayoutId()`, falls back to `getLayoutResId()`, and throws only when both are zero. `cancelRequest()` invokes both cancellation hooks. The set-up path runs `setUpViews()` for a tab that gives a layout via `getLayoutResId()`. `initPage` dismisses the shield and requests the ad. `setupPage` calls `trackPageView()`. `setupActionBar` falls back to the activity title when no action bar is present. A smoke test that starts `TabHostActivity` with a list tab would catch any remaining missing hook.